The asset list screen has several small bugs. When the dismiss event fires, the NE data list dialog stays open. The tab fragment does not get registered with its group when attached. Search results longer than one page paginate over the wrong data and can lose a trailing page to rounding. A full list that fits on one page is shown starting at the wrong index. All of these should behave correctly.

In the DismissDialog branch, addNeDialog.dismiss() is called twice and neDataListDialog is never closed, so that dialog lingers. That is clearly a copy-paste slip, so the second call should target neDataListDialog. In onAttach, registration with the CyreTor host uses dralaRioGroup. That field is probably not populated yet at attach time, so the tab never gets registered. I'll read the group straight from the "asset_tab_group" parcelable argument instead, which is available by then.

The search path sets isFiltered = false when mappedAssetList exceeds pageSize. showPage(0, isFiltered) therefore pages through the unfiltered list, not the search hits. I'll set isFiltered = true and assign filteredAssets = mappedAssetList so paging reads the matches. pageCount uses roundToInt, so a remainder under half a page is dropped; 21 items with a page size of 10 gives 2 pages, not 3. Math.ceil fixes that. The other pageCount computations in the file still need a look for the same rounding problem.

When the whole list fits on one page, updateAssetList receives start index 1. The paged path starts at 0, so this is probably an off-by-one that skips or mislabels the first entry. I'll pass 0 and correct the comment. Tests should check that the dismiss event closes all three dialogs, and that a search with a remainder (for example pageSize+1 results) yields two pages showing only the matches. They should also check that a short list renders from its first item.